The coroutine blocks in the Android app do not all check a prior failed result the same way. Several use a `ResultHolder` helper, and two different packages define one. They should all rethrow a failed prior result through the standard Kotlin runtime helper, so that behaviour is uniform and easier to follow.

Right now ResetFlagAction.invokeSuspend calls ResultHolder.throwOnFailure from the result package on $result. Then it sets the flag to false and returns Unit.INSTANCE. The sibling blocks do the same thing: LatestUpdateFetcher, UpdateVerifier, UpdateDownloader and SelectedCodeUpdater. SelectedCodeUpdater even imports a different ResultHolder, from base. Two local helpers for one job is the problem. What every block needs is what kotlin.ResultKt.throwOnFailure already gives: rethrow the exception held in a failed result and otherwise return. So I switch the import and the call to ResultKt, and I do not merge the two local holders into one. That keeps the blocks on the runtime function the coroutine machinery itself expects.

The other blocks change the same way. The files left unshown probably need the same swap. After that I still need to check whether anything else uses result.ResultHolder or base.ResultHolder before those classes can go. A test should pin down two things. When $result is a failure, its exception propagates and flagSetter is never called. When $result is a normal value, flagSetter gets Boolean.FALSE and Unit is returned.